The codebase is full of redundant casts, such as wrapping preference lookups in (String) before passing them to setText, or casting list elements that are already typed. They add noise and IDE/lint warnings. Remove them across the project without changing any behaviour.

In the profile edit branch of FacultyProfile, the name, headline and location fields are filled from AELUtil.getPreference with "user_name", "profile_headline" and "user_city" and an empty-string default. Each result is cast to String before setText. Dropping the cast only compiles if getPreference already yields a String when given a String default. I need to confirm that against its signature; it is probably generic on the default's type. The same kind of cleanup applies elsewhere: typed list gets in the adapters and NewsActivity, the (View) cast on findViewById, and string concatenation in PrivacySettingsOptions.

I am deliberately not touching the surrounding logic. The layout params, the Picasso load and the preference keys stay as they are. That keeps this a pure readability change with identical runtime behaviour: a cast to the static type is a no-op, so a missing preference still reaches setText exactly as before. Verification is mostly that the project still builds. A quick check that the profile fields still show the stored name, headline and city, and empty strings when nothing is stored, pins the behaviour.